The group order detail page does not build against the current adapter and RxJava APIs. It still fills the sub-order adapter through its old field name and still wires the plan-detail request through single-letter scheduler calls and a static Observable.subscribe. The page should use the readable fluent form while keeping the same threading and result delivery.

Today the page handles the /order/p/plan/%s response by assigning detail.subOrderList to subOrderAdapter.orders and then calling notifyDataSetChanged. It starts the request by passing apiSubscriber and the request observable to Observable.subscribe. That observable is chained through .b(Schedulers.io()), .c(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The comment says the work runs on io and the result comes back on the main thread. So I read b, c and a as subscribeOn, unsubscribeOn and observeOn, the same mapping the other callers being updated alongside use. The adapter field is now subOrders, so the assignment has to target that field. The comment's contract is unchanged: the list is handed over as is, and null passes through.

I am rewriting the request as a plain fluent chain that ends in .subscribe(apiSubscriber). That is the form TipsAdManager and FundDetailChartTab are moving to, so the call sites stay consistent. I am also switching the parser to a raw new ObjectParser(GroupOrderDetail.class), as the other call sites do. The subscriber is still registered through addUnSubscriber before the request starts. A test should pin down three things: the request goes to the formatted order path, onNext runs on the main thread, and a null subOrderList reaches the adapter unchanged.